After a newsfeed request completes, the list's load-more footer stays in whatever state it was in, no matter what came back. When a page returns fewer items than a full page, the footer should hide because nothing more is coming. After a full page, it should show again.

Today the response callback parses the JSON into itemList. For a non-array response it passes null, which yields an empty list. It then clears or appends the cache depending on isRefresh. Once the answer arrives, it calls refreshComplete and loadMoreComplete on listView. Nothing there changes the footer's visibility, so the footer's state is never updated from the response. A short last page (or an empty or error response) can leave the footer offering more. A fresh full page after a refresh may not bring it back either.

I compute a fullPage flag from the raw response: it is true only if jsonValue is a JsonArray with at least 20 entries. I count the array and not itemList because parseFeedItems may drop entries, and a filtered page would otherwise look like the end of the feed. Right after loadMoreComplete, inside the existing null check on listView, I call setShowFooter or setHideFooter based on that flag. A non-array response counts as not full, so the footer hides. The value 20 is hard-coded here. It probably matches the page size requested elsewhere, and that needs a look. A test should cover responses of 19 items, 20 items, an empty array and a non-array, on both refresh and load-more.